The instrument colour palette still exposes its primary colour through Java-style getter methods, and the results adapter reaches it with explicit getPrimaryColor() and getPrimaryColorRes() calls. We want the palette to be an idiomatic Kotlin type whose primary colour value and colour resource are read as plain properties. Every Kotlin caller, including this adapter's headers, group sums, empty-state button and page toggle buttons, must keep compiling and keep showing the same instrument colours. Nothing visible should change; this is about consistency and dropping the Java-era accessor style.

Today the adapter colours several views from the instrument's palette. Both header view holders set their card background from getColorPalette(context).getPrimaryColor(). The multiple-group row tints its sum text the same way. The empty view's action button and the two page toggle buttons use getPrimaryColorRes(). In the toggle logic, when mCurrentPage is 0 the first button gets the primary colour resource as background with white text. The second button gets a transparent background with primary-coloured text. On any other page the roles swap. All of this is correct; only the way the palette is accessed is out of step.

The cause is on the palette side. I am probably reshaping the palette into a Kotlin class that declares primaryColor and primaryColorRes as properties. Once that happens, Kotlin callers can no longer write getPrimaryColor() as a method call. Kotlin only maps get-prefixed methods to property syntax for Java classes, not the other way round. So the adapter's explicit getter calls stop compiling and have to become property reads. I could keep explicit getter functions on the palette so callers don't move. That would mean writing getters by hand in Kotlin, which is exactly the style I am trying to drop. It could also clash on the JVM with the getters the compiler generates for the properties. Switching callers to property access is cleaner. Java callers, if any remain, still get getPrimaryColor() from the generated getter.

Every other Kotlin file that calls getColorPalette(...).getPrimaryColor() or getPrimaryColorRes() needs the same change, and that still needs a project-wide search. The palette may have more colours than the primary one, such as secondary or background colours. Their call sites should move together so the codebase doesn't end up half-migrated. I also need to confirm that the int colour and the @ColorRes resource are still two separate properties. setCardBackgroundColor and setTextColor need a resolved colour int, while setNormalButtonColor and setNormalButtonTextColor take a resource id. Mixing them up would compile and silently show the wrong colour.

Behaviour must stay identical, so a test should pin down the visible colours. Binding a header should give the card the palette's primary colour. For the toggle buttons, the test should check that the active button gets the primary resource as background and white text, and the inactive one transparent with primary text, on page 0 and on another page. The empty-state button should still get the primary colour resource.